Our modal and alert dialog call sites don't agree on names. The same concepts are called image, imageStrategy, buttonLabel, primaryButtonText, positiveButton, onAccept and primaryActionClickListener in different places. Callers should use one vocabulary for the illustration, the button label and the positive action, so dialogs read alike.

AnswersSubmittedModalDialog builds a ModalDialog with a ViewState that takes the drawable as `image` and the label as `buttonLabel`. Its dismiss lambda is passed as `onAccept`. Other dialogs describe the same slots with different argument names. GotAJobOfferModalDialog uses imageStrategy, primaryButtonText and primaryActionClickListener, and the Missed*Notice dialogs use positiveButton. The ModalDialog and ViewState parameters are being settled on `illustration`, `button` and `positiveBlock`, so every caller has to follow.

For this file the fix is a rename of named arguments only. The drawable, title, description, the isMajor flag and the dismiss behaviour stay exactly as they are. I'll rename rather than keep deprecated aliases, because aliases would keep the drift alive. Every other ModalDialog and AlertDialog caller needs the same treatment, including ForgotPasswordErrorAlertDialog's move to titleText and positiveBlock/negativeBlock. Successful compilation of all call sites is the main check. A UI test could confirm the image, texts and dismiss-on-tap still render and work.